The below-Android-O alarm for the "last activity" reminder starts the wrong service. When AlarmLastActivity fires, it launches the special-reward notification service, so users on older devices get the wrong notification. It should start the last-activity notification service, and its class comment should say so.

AlarmLastActivity is a BroadcastReceiver. On Android O and above, onReceive returns without doing anything. Below O it calls context.startService with an Intent for NotifServiceSpecialReward. The class Javadoc names that same service. The receiver's name and purpose point at NotifServiceLastActivity, so this looks like a wrong class reference. It was probably copied from the special-reward receiver. The fix is to point both the Intent and the comment at NotifServiceLastActivity. I'm leaving the SDK_INT check and the early return alone.

I could add a shared helper or pass the service class into the receiver. That's overkill for a single wrong reference, so a direct swap is better. NotifServiceLastActivity is also being changed so its notification opens MainActivity. Frost now holds AlarmLastActivity instances for both of its pre-O alarm fields, so this receiver has to start the right service. The manifest still needs checking to make sure NotifServiceLastActivity is declared. A test should fire onReceive below O and check that the started Intent targets NotifServiceLastActivity, and on O or above that no service starts.